Several calls in the usable-items tests pass a bare integer 3 as the update flags when they place stone blocks in the test world. That magic number hides what the call does, which is to notify neighbours and listeners. It also drifts out of step with the rest of the test suite, which is moving to named game constants in place of raw literals. The placements should say what they mean through the game's own named flag constant. Test behaviour must stay exactly the same.

In UsableItemsTest, three calls to method_8652 place stone with the literal flag value 3. One is the obstruction block at (-20, 66, 7) in the anchored-respawn test. The other two are the floor block and the block north of it in the titan-blood bottle test. The literal works, but a reader has to know that 3 is the combined "update neighbours and notify clients" flag. Other tests in the suite are being tidied in the same spirit. BlocksTest, for example, swaps the raw world event 2001 for class_6088.field_31144.

The block class holds the named constant for this flag combination, class_2248.field_31036. I will use it and add the class_2248 import next to the existing class_2246 import. I could define a local constant in the test or in Fixtures. But pointing at the game's own constant keeps the meaning tied to its source and avoids a second definition that could drift. I am assuming field_31036 is the 3-valued flag constant on class_2248, and I should check that before relying on it. If it has a different value, the placement side effects in these tests would quietly change.

This is a pure readability change, so the assertions need no edits. The respawn test still expects the player back at world spawn (10, 70, -4). The bottle test still expects the blocked use to return field_5814 with two recorded sounds. If the suite passes unchanged, that confirms the constant matches the old literal. Other tests that still use a bare 3 for block flags probably deserve the same treatment, but that needs a separate look.